Long-pressing some control center tiles opens the wrong settings screen. The airplane-mode tile opens mobile data settings, the mobile data tile opens hotspot settings, and the hotspot tile opens NFC settings. The camera tile does nothing at all. Each tile should open its own screen, or the camera for the camera tile, so the control center behaves as users expect.

In ControlCenterView's switch on the item type, the long-press targets have slipped by one. Case 4 calls AppActions.openMobileDataSettings, case 17 calls openHotspotSettings, and case 21 calls openNfcSettings. Each opens the screen meant for a neighbouring tile. Case 30 has no branch, so it falls to default and nothing happens. I am reading these types as airplane mode, mobile data, hotspot and camera. That fits the existing comment that types 17 and 21 "do the same" as 4, but I should confirm it against the tile definitions. I will point case 4 at Settings.ACTION_AIRPLANE_MODE_SETTINGS and start it with the new-task flag, since the service is not an activity. Case 17 gets openMobileDataSettings and case 21 gets openHotspotSettings. Each keeps its try/catch fallback to AppActions.openSettings. Case 30 calls AppActions.openCamera.

Intent and Settings imports probably need checking. Case 30 has no fallback, so if there is no camera app the call could throw, and openCamera's behaviour needs a look. Tests in the accessibility-service suite should long-press each of these tiles and assert the action of the next started activity. They should also assert that the camera tile starts a camera intent.